The trip history details screen is written against short, meaningless names (types such as `e_2`, `h_2`, `f_2`, `d_2`, `j` and calls such as `t(true)`, `x(...)`, `n(14)`, `O(...)`, `K(...)`, `X(...)`, `Q(true)`). They do not match the public API of the toolbar, map, marker, polyline or routing libraries the screen uses. So nobody can read what it does, and it will not build against those libraries' published interfaces. The screen should be expressed through the real library names, keeping exactly the same behaviour, so it can be built and maintained alongside the other screens getting the same treatment.

Right now the screen sets up a toolbar with a title and a home flag, builds an OSM map with a custom tile source, zooms to 14, centres on the pickup point and then on the drop point. It places two markers anchored at their bottom centre with a location icon, asks a routing manager for a road between the two points, and draws it as a red geodesic line. When the first road result reports a nonzero status, it asks a fresh manager once more and draws whatever comes back. None of that is visible from the names. The imports point at packages like `h.d.f.n` and `org.osmdroid.views.g`, and the marker, polyline, controller and action bar calls are each a single letter. Why the code reads this way is unclear, but these identifiers are not the libraries' public surface, so the file has to be rewritten against the real API.

I map each use by what it does. The map point type becomes `GeoPoint`. The overlays become `Marker` and `Polyline`. The tile sources become `XYTileSource` and `OnlineTileSourceBase`, and the tile index helpers become `MapTileIndex`. On the routing side I use `RoadManager`, `OSRMRoadManager` and `Road`, reading the status field as `mStatus` and building the overlay through `RoadManager.buildRoadOverlay`. The anonymous tile source overrides `getTileURLString`. It returns `getBaseUrl()` plus zoom, x and y joined by slashes, plus `mImageFilenameEnding`, which is the same order the current single-letter version uses. Marker calls become `setPosition`, `setAnchor(0.5f, 1)` and `setIcon`. Polyline calls become `setColor(Color.RED)` and `setGeodesic(true)`. The controller calls become `setZoom(14)` and `setCenter`.

For the toolbar, `t(true)` becomes `setDisplayShowHomeEnabled(true)` and `x(...)` becomes `setTitle("History Details")`. The other screens being converted at the same time map `x` to `setTitle` as well, so the action bar naming stays consistent across the project.

I deliberately touch names only and leave the control flow as it is. That includes the retry branch and the `XYTileSource` that is constructed and thrown away. It also includes the two `setCenter` calls, where the drop point ends up as the centre, and the rebuilt `viaPoints` list inside the retry branch. Changing any of those would mix a behaviour change into a rename, and I can't verify a behaviour change as easily. They deserve a separate look. The same goes for calling `getRoad` from `onCreate`, which probably does network work on the main thread and should be checked on its own. I use fully qualified bonuspack names for the routing types to keep the import block small and to avoid confusing them with other classes.

Beyond this file, every other screen using the same short names needs the same rename. That covers the Retrofit responses, where `b()` and `a()` become `code()` and `body()`, and the Room builder, ContextCompat colours and the calendar view. The build files also need to declare the osmdroid and bonuspack artifacts whose public classes these names refer to, which still needs a look.

A test should pin the tile URL format: for a given tile index, the string is the base URL followed by zoom/x/y and the file ending. It should check that two markers are added with anchor (0.5, 1) at the pickup and drop coordinates parsed from the intent extras. It should check that the road overlay is red and geodesic. It should also check that a nonzero status on the first road result triggers exactly one more request, and that the overlay comes from that second result.